The nearby list's adapter, like the other feed adapters, fills in the nickname and gets the birthday through an unclearly named helper, androidx.navigation.b.t. That name tells a reader nothing about what it does. The call should read clearly, so the age and nickname logic is understandable and maintainable, while behaving exactly as before.

Today NearbyAdapter calls androidx.navigation.b.t(user, binding.nick) to get a nullable birthday Date. The comment says that shared helper is also handed the nick view, so it probably sets the nickname as a side effect. The same opaque call sits in FeedAdapter, RecommendAdapter and RecommendViewHolder, next to other calls in that namespace for dimensions and shared preferences. Those others can be inlined to plain Android calls such as resources.getDimension or getSharedPreferences. This one carries real logic, so it should not be copied into each adapter. Instead I point every caller at one clearly named shared function, showNickname in app.util, with the same arguments and the same Date? return.

The age rule here stays as it is: a null birthday, or one later than now, gives Constants.ZERO. I only swap the call and add the import. The other adapters get the same swap, and I still need to check that showNickname keeps the old nickname-setting behaviour. A test should pin down that the nick view gets the user's nickname and that a null or future birthday still yields age zero.